The four menu buttons in the main activity (calculator, challenge, tender words, settings) have touch listeners that switch on bare numbers, 0 and 1, for press and release. The meaning is carried only by comments, and only on the first listener. Anyone reading or changing the other three has to know Android's action codes by heart. The wanted outcome is the same behaviour with the press and release cases named clearly enough to be read at a glance. That reduces the chance of a wrong number being slipped in later when someone edits these handlers.

Each of the four onTouch handlers switches on event.getAction() with cases 0 and 1. On press (0), the handler starts clickDownAnimation on its own view and sets the other three buttons' touch listeners to null, so only one menu choice can begin. On release (1), the handler clears its own listener, sets screan to a fixed index (0 for calculator, 1 for challenge, 2 for tender words, 3 for settings) and starts clickUpAnimation. Only the calculator handler explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The other three rely on the reader knowing that.

The cleanest fix is to use the framework's own names, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, in every case label. They are compile-time constants with exactly those values, so the switch stays legal and its behaviour does not change. I considered local named constants or keeping the comments, but both duplicate something the platform already provides. Once the labels say what they mean, the "0 is ACTION_DOWN" and "1 is ACTION_UP" parts of the comments become redundant, so I trim them. I keep the explanation of why listeners are detached and never reattached, because that part is still useful.

One thing I am deliberately not changing is getAction() versus getActionMasked(). With multi-touch the raw action can carry a pointer index, but comparing against ACTION_DOWN and ACTION_UP matches exactly what 0 and 1 matched before. Switching to masked actions would be a behaviour change and belongs elsewhere. The application class has the same kind of magic literal: it passes 0 as the mode to getSharedPreferences. I replace that with MODE_PRIVATE, which has the same value, for consistency.

There is no logic change to test, so a test would mainly confirm that nothing moved. Pressing one button should still animate it and block the others. Releasing it should still set screan to its own index and run the release animation. A second tap after release should do nothing, since no listener is reattached in this activity.